The digital cart retrieve handler returns the generic customer-item retrieve response, not the digital cart's own response type. Callers that expect the digital-cart-specific response cannot get it. The handler should return that response while still satisfying the customer-item retrieve response contract it declares.

Right now RetrieveDigitalCartHandler builds its list of retrieveResults and wraps them in a CustItemRetrieveResponse. A DigitalCartRetrieveResponse class already exists to hold a list of CustomerItem objects, but it extends ServiceResponse without implementing ICustItemRetrieveResponse. So it cannot be returned where the handler's contract expects that interface, and the handler falls back on the generic customer-item class. I want the digital cart flow to produce its own response type.

The fix is to make DigitalCartRetrieveResponse implement ICustItemRetrieveResponse and have the handler construct it from retrieveResults. The handler then no longer needs the CustItemRetrieveResponse import. I prefer this to subclassing or wrapping the generic response because the digital cart class already carries the item list. Whatever interface methods it is missing still need to be filled in, probably by exposing _digitalCartItems. A test should check that the handler returns a DigitalCartRetrieveResponse carrying the same items, including when the list is empty.